The dialog fragment code carries small bits of noise. There are redundant casts, such as casting the result of findViewById to View for the separator views, plus throwaway locals and hard-coded magic values. It should be tidied so it reads cleanly and triggers fewer lint warnings, with behavior unchanged.

In TopupDialogFragment, the two separator fields viewSeparator1 and viewSeparator2 are filled by casting mView.findViewById(...) to View. That cast does nothing, because findViewById already returns a View. Linters and the IDE flag it as redundant, and it sits among the real casts to LinearLayout and TextView that are needed. I am dropping only the View casts. The typed casts stay, since those fields need the narrower types. Whether the project's compile SDK returns a generic T from findViewById probably still needs a look before removing the others, so I am leaving them alone.

The same cleanup goes into the sibling classes. I am removing the redundant SLeaderboard cast, inlining the local tag in WebViewDialogFragment and the aa alias in RaltatecTopupActivity, and replacing the magic -1 width with ViewGroup.LayoutParams.MATCH_PARENT. ServerDialogFragment needs no added import for ViewGroup. Behavior does not change, so a test only needs to confirm that the dialog inflates and the separator views still resolve to non-null.